Searching on the bidding list is not remembered. When the list is reloaded after a search, whether by refresh, load-more, filter or retry, the typed keyword or the "keyWords" extra from another screen is dropped and the results go unfiltered. Later requests should keep sending the last search term.

In BiddingActivity, a "keyWords" intent extra is copied into biddingSearch and passed straight to initBindingList, but the keyWord field itself is never set. The enter-key search does the same with the trimmed text. Other requests build from keyWord, so they fall back to the old value and lose the search. The comment above the extra branch also describes the extra as taking precedence over the field, and that no longer fits. The fix is to assign keyWord from the extra before the first request and from the trimmed box text in the key handler. This covers both branches of the length check, so a blank search clears the keyword to an empty string rather than leaving the old one.

I am making the same change across the sibling list activities, which have the same pattern. I am leaving the direct arguments to initBindingList as they are.

A test should check two things: after launching with an extra, a refresh sends that keyword; after submitting a blank search, the request sends an empty keyword.